The spending detail callback no longer fits the spending manager's current API: it still reads and writes the manager's state and dispatches replies through instance members that have probably been moved or reshaped. It needs to use the manager's present accessors and dispatch entry points, so the project builds again and detail replies behave exactly as before.

Right now onResult stores the barcode from the constructor's spendingModel as qrData, not the one from the reply. It casts the result to SSSpendingModelVO? and, when the reply has a spendingDetail, copies fields such as rppTrxnId, foreignCurrencyCode and foreignCurrencyRate into the manager's stored spendingDetail. It then sets the amount-pending flag, even when the reply carried no detail, and dispatches the response. onError cancels the CdcvmController and then dispatches the error. A WalletSecurityException is swallowed in both paths.

The manager's state and dispatch calls probably now go through static-style entry points that take the manager as an argument, and the pending flag through a setter. The sibling callbacks are moving to this same form. I could keep the old call shapes with local wrappers, but that would make this callback differ from the others for no gain, so I am calling the manager's current API directly. The behaviour has to stay the same. A null stored model still skips the field copy. The flag is still set before dispatch. Cancel still comes before the error dispatch.

Tests should pin down these points:
- qrData comes from the constructor model.
- The copied fields land on the stored detail.
- The pending flag is set when the result is null.
- The response reaches the listener.
- onError cancels before it dispatches.